In `ByteSerializable.deserialize`, the string read first from the stream is stored in a variable named `value`. It is declared apart from where it is assigned. The name hides the fact that this string is the JSON payload handed to `TeszGson.fromJson`, so the method is harder to read. Make it obvious, with no change in behaviour.

Right now `deserialize` wraps the bytes in a `DataInputStream`. It reads two UTF strings in order: first the payload, then the class name. It loads the class without initializing it and checks that it is assignable to `ByteSerializable`. Then it calls `TeszGson.fromJson(value, valueClass)`. The first string is declared near the top as `final String value` and assigned a few lines later. The second string, `className`, is declared and assigned in one line. The generic name `value` doesn't say that the payload is JSON, and splitting its declaration from its assignment breaks the pattern the next line uses.

I'll declare the payload where it's read and call it `json`, matching how `className` is handled. I'll leave `in` and `valueClass` declared up front, since this only clears up the name that misleads. Read order, the class check and exception wrapping all stay as they are. Nothing outside the method changes, and no test needs new assertions. A round-trip serialize/deserialize test, if one exists, is enough to confirm behaviour is unchanged.